The dialog fonts are built with a bare style number, so a reader has to know or look up that style 0 means plain. Some dialogs even carry comments explaining this. The style should be readable straight from the code, consistently across every dialog, with no change to how anything looks.

In the template chooser dialog, both templateList and confirmButton are given a 14-point 宋体 font created with a literal 0 as the style argument. The AWT Font constructor takes an int style, and 0 is the value of Font.PLAIN, so the rendering is already correct. The problem is only readability: a magic number here invites a comment or a lookup. Because Font.PLAIN is a compile-time constant equal to 0, using the named constant gives the same bytecode and leaves appearance unchanged. Font is already imported.

I prefer this over adding an explanatory comment or a shared font field. A comment can drift from the code. A shared helper would change structure across many dialogs for no behavioural gain. The same literal appears in the other dialogs (annotation, method, XML/JSON, string buffer and so on), so I am updating them together. Where a comment only explained what 0 meant, I drop that part. No test is needed beyond checking that it compiles, since behaviour is identical.